In DataManager, the injected CoffeetraceService is stored in a field and constructor parameter named as an "fr" service (mFrService, frService). The name no longer says what the dependency is, so anyone reading the training-status, CMS content or farmer-submission methods has to check the type to learn which backend they call. The dependency should be named after the service it holds, in DataManager and in its injection factory. Behaviour, constructor argument order and every public method signature should stay exactly as they are.

DataManager takes six dependencies through its @Inject constructor. The CoffeetraceService one is kept as mFrService and comes in as frService. Three methods pass straight through to it: getTrainingStatus, requestContentCMS (which adds the device language and an empty "{}" body) and submitFarmerJson. The type is right but the name points to something else, and that mismatch is all I am fixing. I'm renaming the field to mCoffeetraceService and the parameter to coffeetraceService, and updating the three call sites. Two of the other fields already follow the m-prefix-plus-service-name pattern (mWeatherService, mLoanService), so I match it rather than pick a shorter abbreviation.

The type and the position in the parameter list do not change, so injection still resolves by type. DataManager_Factory has a comment noting that its argument order must match DataManager's constructor, and that order stays the same. Still, the factory's provider field, constructor parameters, create, newDataManager and the get/provideInstance calls all use frService naming, so I rename those to coffeetraceServiceProvider and coffeetraceService to keep the two files consistent. If this factory is regenerated on the next build, the regeneration should produce the same names. Other mentions of mFrService or frService elsewhere in the project, such as test doubles or mocks built by parameter name, still need a search.

Nothing changes at runtime, so compilation is the main check. An existing test that mocks CoffeetraceService should still confirm that each of the three methods forwards its arguments unchanged. For requestContentCMS it should also confirm that the locale language and the "{}" body are passed through.